Loading a config file as properties and reading the build id both open input streams that are never closed, so every call leaks a file handle or classpath resource stream. Both should release their stream once reading ends, including when reading fails, with no other change in behaviour.

Today `loadConfigAsProperties` passes `getConfigAsStream(fileName)` straight into `properties.load` and never closes it. `getBuildId` opens `conf/buildid` through the class loader, wraps it in a `BufferedReader`, returns the first line, and also closes nothing. The IO error paths skip any cleanup too. I switch both methods to try-with-resources so the stream closes on normal return and on exception, and I keep the existing `IOException` to `RuntimeException` wrapping. A manual finally block would work as well, but it is noisier and has to null-check by hand.

In `getBuildId` I declare both the raw stream and the reader as resources. Closing the reader also closes the stream, and a second close is harmless. A null resource is allowed in try-with-resources, so a missing resource still fails where it did before: inside `load` or in the reader construction. The behaviours the comments describe stay the same: the classpath-only lookup, only the first line being returned, and null for an empty file. A test should mainly confirm that the returned values are unchanged. Proving the streams are closed is probably impractical without a stream wrapper.